When a BLE connection attempt in LazyBLEWrapper fails or times out, the GATT object that was opened for it is never released, so Android's limited GATT client slots leak and later connects can start failing. Separately, the helper that blocks until an operation finishes can miss a wakeup, and when it is interrupted it leaves the busy flag set and swallows the interrupt. Failed connects should clean up after themselves, and waiting should be reliable and interrupt-friendly.

Right now connect posts device.connectGatt(...) to the UI handler and discards the returned BluetoothGatt. It then blocks in waitForProcessEnd(isConnecting). If mBluetoothGatt is still null afterwards, it logs and throws an IOException. That abandoned handle is never closed. On Android every unclosed client handle holds a slot in the stack, and the attempt may even complete later in the background. I want to capture the return value in a one-element holder that the posted runnable fills in. On failure I'll post a second runnable, so the close runs on the same handler thread as the connectGatt call, and ordering between the two is guaranteed. That runnable closes the handle. If a late callback has since set mBluetoothGatt to this same object, it also clears that field. Closing directly on the calling thread could race with the connectGatt post not having run yet.

The waitForProcessEnd loop checks instance.get() outside the monitor and only synchronizes around wait(). A wakeup that clears the flag and notifies between the check and the wait is lost, so the thread hangs. I'll move the synchronized block outside the while, which is the standard guarded wait. On interrupt, the current code returns false with the flag still true and the interrupt status cleared. I'll clear the flag under the lock and re-assert Thread.currentThread().interrupt(), and the method still returns false.

Tests should check these things. A timed-out connect closes the pending GATT and throws. A flag cleared just before wait() does not hang. An interrupted waiter returns false with the flag false and the interrupt status set.